The socket message handling in the websocket client starts its background work for incoming group and direct messages through an opaque helper imported from an unclearly named `bg` package. Each call passes a cryptic object, several nulls and a bare `3`, and nobody can tell what they mean. That makes the message flow hard to read, review or change, and it ties this code to a dependency with no clear purpose. The same work should start through ordinary, readable Kotlin coroutine code, with the existing message behaviour kept exactly as it is.

Today, when `SocketFactory` receives a group message, a direct message, a "send succeeded" state update or a group status message, it does three things. It sets `msg_id` from `type.data?.msg_id.toDefault(0)`, posts the value to `GroupNewMessageData` or `UserNewMessageData`, and calls `f_2.b(GlobalScope.a, null, null, X(value, null), 3, null)`. Here X is one of `GroupMsgOnMessage10`, `GroupMsgOnMessage11`, `NewMsgOnMessage4`, `NewMsgOnMessage6`, `NewMsgOnMessage13` and `GroupMsgOnMessage14`. It is not clear what `f_2.b`, `GlobalScope.a`, the nulls or the `3` stand for. Reading it in context, the call probably starts an asynchronous task on the global scope that runs the per-message handler.

The trouble is readability and maintainability, not different behaviour. Six near-identical eight-line blocks carry magic arguments. The handler objects are built with a trailing `null` whose role is unclear, so anyone who touches these branches has to guess. Kotlin already has a standard way to start fire-and-forget work on `GlobalScope`, which is `launch` from `kotlinx.coroutines`. Using it states the intent directly.

I'll replace each block with `GlobalScope.launch { X(value) }` and swap the `bg.f_2` import for `kotlinx.coroutines.launch`. I'm staying on `GlobalScope` instead of bringing in a dedicated scope or dispatcher. `GlobalScope` is already the scope these calls use, and changing lifetime or cancellation semantics in a cleanup like this would be a behaviour change that needs its own justification. A shared helper that wraps the launch would save little once each call is a single line.

The handler types have to change as well. `GroupMsgOnMessage10` and the others are currently constructed with two arguments, the second being that null. To be called as `X(value)` inside a coroutine body, they probably need to become suspend functions, or something callable with one argument, declared elsewhere. I still need to check where they are declared and how they use that second parameter. If the handlers carry extra state, I need to confirm that the new form keeps all of it.

For edge cases, ordering matters. In most branches the launch comes before `addMessageOrUpdate`. In the state branch it comes after the database write and the `postValue`. I'll keep each call in its current position so any ordering the handlers rely on stays as it is. Because the work is launched, not awaited, the handler may still run concurrently with the database write. I'll check that `launch` with no arguments runs on the same dispatcher and start mode as before. Otherwise a handler that touches the main thread or UI could break. If the old call implied a particular dispatcher, I'll pass it explicitly. Exceptions thrown inside the handler will go to the coroutine's uncaught exception handling, which I should confirm matches the old path.

A test should feed each message type into the socket listener: group, group notify, direct, the default direct branch, send-state and group status. For each, it should assert that the matching handler runs with the same `value`, including the resolved `msg_id` and, for group status, `msg_status` set to 0. It should also assert that the LiveData post and the DAO `addMessageOrUpdate` still happen. Running with a test dispatcher would keep the launched work deterministic.